Opening the app-list screen, or any screen that shows the feed of promoted apps, freezes until the feed has downloaded. On a slow or stalled connection the whole UI hangs and can trigger "app not responding". The screen should appear and respond right away, with the grid filling in once the feed arrives. Tapping an app should still open its store link, falling back to the web store page and then to the error toast, as it does now. The other screens that load feeds (the horizontal ad strip and the theme dialog's gift grid) should behave the same way.

Today `listApps` runs from start to finish on whatever thread calls it, which is the UI thread. It builds an `XMLParser`, calls `getXmlFromUrl(url)`, parses the DOM and walks every `KEY_item` node into a `HashMap`. Only after all of that does it set a `TicktostartAdapter` on the grid and attach the click listener. The network read sits directly in the UI path, so the time the screen stays frozen is exactly the time the feed server takes to answer. The horizontal ads block in `MainActivity` and the gift grid in `Act_Change_Keyboard_THEME` follow the same pattern and have the same problem.

My plan is to split the work in two. The download and parse run on a plain `new Thread(...).start()`. Everything that touches views, meaning `setAdapter` and `setOnItemClickListener`, runs inside `activity.runOnUiThread`. I'm choosing this over an `AsyncTask` or an executor because it is the smallest step that fits a static helper which only has an `Activity` to work with. It also gives all three call sites the same shape, so reading one explains the others. The parameters `url` and `gridView` become `final` so the runnables can capture them. `songsList` stays a local `final` list that the worker fills and then hands to the UI runnable. Posting through `runOnUiThread` orders the handoff, so the adapter sees a complete list.

The click behaviour should move across unchanged. The handler opens the item's `Applink` with `ACTION_VIEW`. If that throws, it rewrites `market://details?id=` to the Play web URL and tries again. If that also fails, it shows the "Opps.. Something Wrong..!!!" toast. I'll keep this logic as it is and only nest it inside the UI runnable.

There are some edge cases to think through. Until the feed arrives, the grid has no adapter, so it shows as empty rather than blocking. That empty state is the visible difference users will see. In `listApps`, a failed download that leaves `doc` unusable now fails on the worker thread instead of the UI thread. That needs a look, because nothing there catches it. The other two call sites wrap the parse in an empty `catch` and still post to the UI thread with whatever list they managed to build. The activity might also be finishing by the time the post runs. Setting an adapter on a detached view is probably harmless, but it is worth keeping in mind. In `MainActivity`, `songsList` is a field that is now assigned off the UI thread and then read inside the posted runnable. That works because of the posting order, but nothing else should read that field in between. In the theme dialog, `dialog.show()` now runs before the grid is filled, which is the intent.

The tests cannot keep checking the grid count right after the activity starts, because the count is now filled in asynchronously. I'll replace the simple `count` helper with two things. The first is a local feed server, `slowFeed`, that accepts the request and holds it on a `CountDownLatch` until the test releases it or five seconds pass, then serves the feed file, or an empty body if it was never released. The second is an `await(BooleanSupplier)` helper that waits for a condition such as the grid being populated.

The key property a test should pin down is this: while the feed is stalled, creating the activity returns and the UI stays usable with an empty grid. After the latch is released, the grid ends up holding one entry per feed item. Tapping an entry should still launch the expected view intent.